On platforms where Path has no isSimplePath field, PathHelper.setSimplePath crashes instead of quietly doing nothing. Path helpers should keep working on those platforms, and a missing simple-path flag should be ignored rather than turning into an exception.

The static initializer looks up mNativePath and then isSimplePath by reflection. If getDeclaredField throws NoSuchFieldException, the stack trace is printed and gSimplePathField stays null. The comment there already admits that later use throws. So setSimplePath calls setBoolean on a null field and gets a NullPointerException. Its catch handles IllegalArgumentException, and the comment says IllegalAccessException is only logged, but a NullPointerException escapes to the caller.

The fix is an early return in setSimplePath when gSimplePathField is null, and I'll update the initializer comment to say that. I prefer this over widening the catch, because a missing field is an expected platform difference, not an error worth logging on every call. The IllegalAccessException path stays as it is. Callers that build paths, probably newPath, should now survive on such platforms. A test should build a path from points and verbs through newPath and check that getVerbs and getPoints return the inputs.